Tests that use the backend test rule sometimes start with a stale signed-in user. A late request from an earlier test can leave the user LiveData stuck with a pending post that never gets delivered. Each test should begin signed out, with user LiveData that still delivers updates.

Right now `before()` registers the activity tracker, resets `MemoryIm`, calls `UserManager.getInstance().logout()`, and clears the fragment factory. The trouble comes from an earlier test whose late request answers with a user after that test's main queue has been dropped. The `postValue` on the user LiveData then sits in `mPendingData`, and its `mPostValueRunnable` never runs. Because LiveData only schedules a new runnable when nothing is already pending, every later post is swallowed too. So the logout's own update probably never arrives, and the next test inherits a stuck LiveData.

Resetting the LiveData or swapping the `UserManager` instance would probably touch production code. Instead I read the package-private `NOT_SET` and `mPendingData` fields through reflection. If data is pending, I run `mPostValueRunnable` directly so the stale value is delivered and the pending slot is cleared. After that, `logout()` behaves normally. If nothing is pending, the rule does nothing extra. A test should confirm that the user is signed out and observable after such a leak.